When a user refuses the storage permissions on the splash screen and also ticks "don't ask again", the splash keeps asking anyway. Android turns each new request down at once, so the app loops on the request and never gets past the splash. A refusal the user can still change should keep asking. A refusal that is final should let the app continue without those permissions. The splash test needs to cover both cases, so that this refusal loop cannot come back.

Right now, in `onRequestPermissionsResult` of `SplashActivity_123`, any result other than both permissions granted calls `RequestMultiplePermission()` again. `startfun()` only runs once both are granted. When the refusal is final, Android answers the new request with a denial straight away, and the user is stuck on the splash. I'm making the re-ask depend on `ActivityCompat.shouldShowRequestPermissionRationale` for either READ or WRITE. That is Android's own signal that it will still show the dialog. When both report false, the code falls through to `startfun()`. I prefer this to counting attempts because it follows what the platform will actually do. It also covers the case where a permission can never be granted on the running Android version.

That changes `refusedPermissionIsAskedAgain`. Its existing half expects a new request after a denial, so it now has to set the rationale flag for WRITE_EXTERNAL_STORAGE to true through the package manager shadow. Otherwise the shadow's default would probably send it down the go-on path, and the test would break.

The second half of the test flips that flag to false and delivers the same denial again. It should then check three things. First, `getLastRequestedPermission()` is still the very same object, checked with `assertSame`, so no new request was made. Second, after idling the main looper for 3 seconds, probably enough for the delayed start in `startfun`, the app moves on. Third, draining the started intents past the permission-request ones, which have no component, reaches `splash2_123`. If nothing with a component was started, the loop reaches null and the test errors out, which is still a failure. The other related edits, such as the `isFinishing()` guard in the delayed runnable and finishing the splash on retry, don't change what this test checks.